In the JuTuiKe container test, the DiDi, Meituan and Ele.me web pages are opened and then left running when the test finishes. The comment on the fix puts it plainly: these pages reload when the app raises its login event. So when a later test logs in, the leftover pages reload and send requests to the backend that the later test did not make and does not expect. For example, a later test that counts short-link requests can count wrong. Each test should close the web pages it opened, so that no test depends on which tests ran before it.

Right now the test opens each WebViewActivity through `openStarted(WebViewActivity.class)`, right after calling `creatPtH5Act` for DiDi ("54"), Meituan ("34") and Ele.me ("35"). I haven't checked whether `openStarted` keeps its controller, but the test holds only the activity, never the controller. Nothing ever pauses, stops or destroys these activities, so they stay alive through the rest of the run. The fix comment says these pages reload on the app's login event. That means a later test that logs in wakes them up, and they go back to the backend. The alarm clock test shows the symptom. It can't assume it made the first `changeShortUrl` request, so it has to work with whatever earlier tests left behind.

The cause is that the pages are never torn down. I want the test to keep each page's ActivityController and close all of them after each test. I'll write a small `page()` helper. It takes the next started activity from the application shadow and asserts that its component class name is WebViewActivity. It builds that activity with `Robolectric.buildActivity(...).setup()`, adds the controller to a list and returns the activity. An `@After` method then goes through the list and calls `pause().stop().destroy()` on each controller. This needs imports for `After`, `ActivityController` and `ArrayList`.

I thought about changing the shared `openStarted` helper instead, so that every caller gets cleanup. But it's used elsewhere, and whether its other callers also need their activities destroyed needs a look before I touch it. Keeping the tracking in this test class limits the change to the pages this comment describes. The assertion in `page()` keeps the check that the right activity started, so the test still fails clearly if `creatPtH5Act` opens something else.

There are edge cases. The Ele.me page shows the authorization prompt and has no WebView, but it is still an activity and gets closed the same way. If a test fails partway, `@After` still runs and closes whatever pages were opened by then. The list is an instance field, and JUnit creates a new instance of the class for each test, so it starts empty every time. I'm not sure whether the `from` activity, or other activities opened through `openStarted`, also react to login. That is worth checking. The alarm clock test is being made tolerant anyway. It records how many short-link requests existed before it opens its route, waits for the count to grow, and reads the request at that index. So even without perfect isolation elsewhere, it no longer depends on being the first to ask.

The existing assertions should stay as they are: the DiDi and Meituan URLs, and the Ele.me unauthorized texts. What a test should pin down is isolation. Running this class before the alarm clock test should not change the short-link requests the alarm clock test sees, and after this class finishes no WebViewActivity it opened should still be alive.